Null checks on parameters across the codebase go through a helper with an unclear name, `y3.i_2.e`. In `CoroutineDispatcher.A` and `d`, and in the other files that do the same, this makes it hard to tell what the check does. These calls should use the standard, plainly named Kotlin intrinsics, and behaviour should stay the same.

In `CoroutineDispatcher`, both `A(key)` and `d(key)` call `y3.i_2.e(key, "key")` and then do the `TypedKey` matching. Going by how it is used everywhere, `e` is probably the not-null parameter check, and the related files use `a`, `b` and `d` from the same class the way one would use areEqual, checkNotNull and checkNotNullExpressionValue. The class name tells a reader nothing. I'll swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart, here `checkNotNullParameter(key, "key")`, and leave the parameter-name string as it is so any error message keeps pointing at the same argument. The `TypedKey` logic after the check stays as it is.

The rename only holds up if it is done in every file. `y3.i_2` is called from `TypedKey`, the serializers, the preference helpers, the interceptor and others, and the renaming of related types like `y3.j_2` and `q3.a_2` also has to be done everywhere. I still need to confirm that `y3.i_2.e` really matches `checkNotNullParameter`, especially that it throws the same exception type on null. A test should pass null as the key to `A` and `d` and check the exception, then confirm that matching and non-matching `TypedKey` lookups give the same results as they do now.